The edit-note dialog still calls into the store, toast helper, colour picker and subscription handling through unclear, single-letter style names that the rest of the app is moving away from. It needs to use the same readable store, user and helper APIs as the other screens. Saving an edited note should behave as before: title required, same id and coordinates, success and error toasts.

Today `EditNoteFragment` reads the auth token via `StoreProvider.getStore().a().user.token` and dispatches `UserAction.EditNote` via `getStore().a(...)`. It shows messages with a free `showToast(context, text)`, reads a `selectedColorHex` property inherited from `AddNoteFragment`, and adds the request to `disposables`. The shared code around it is being reshaped: `StoreProvider.store`, `state.userState.user`, the `showToast` extension on `Context`, `MapManager.instance`. So the fragment has to follow those names or it stops building. The flow itself doesn't change: blank-title guard, loading spinner, `applySchedulers`, dispatch on success, close the info window, toast, and tie the request to the dialog's lifetime.

I'm keeping the logic untouched and only swapping call sites. The toast becomes `it.showToast(...)`, the store uses `store.state` and `store.dispatch`, and colour comes from `getSelectedColorHex()`. The composite is renamed to `subscription` on the parent. One behavioural edge: `user?.authToken` is nullable, so a missing user now yields a null token rather than whatever the old path did. I still need to check that `updateNote` takes a nullable token, and whether the edit screen is only reachable while logged in. `AddNoteFragment` probably needs the same treatment so `getSelectedColorHex()` and `subscription` exist there. A test should check that the blank-title check still prevents any API call, and that a successful save dispatches `EditNote` with the returned note.